The app-version section of the About screen (AboutActivityV2) no longer matches the APIs the project provides. It calls update popup and update dialog methods that do not exist under those names, reads the download directory from the wrong place, and uses an old config-clearing helper. The screen needs to build again and keep its update behaviour. A forced update must not be dismissable. After a download finishes, the APK must install from the project's download directory, and cached configuration must be cleared when the server asks for it (clearConfig == 1).

Today the about screen checks for a new version in two places. One path uses an `appUpdatePopUp`. When the user confirms the update, it disables back-press and outside-dismiss, then downloads the APK once all-files access is granted on SDK 30 and above. For forced updates (`isForce == 1`) it also hides `tvCancel`. The other path configures an `updateApkDialog` with the server's `fileUrl`. When `clearConfig == 1`, it attaches a completion callback. When the download finishes, the `onComplete(DownloadInfo)` handler builds a `File` from the download directory and the file name, installs it with `AppUtils.installApp`, optionally clears config, and dismisses the popup.

The trouble is that several of these calls name things the project does not offer in that form. The popup is told `setAllowDismissWhenTouchOutside(false)`, but the method it exposes for this is `setOutSideDismiss`. The dialog is given `setDownloadUrl` and `setOnCompleteListener` with an `OnCompleteListener` type, while its API is `setUrl` and `setListener` taking an `UpdateApkDialog.DownloadCompleteListener`. The download directory comes from `download.DownloadConfig`, but the project's download code lives in `cn.aldevia.vatti.http.download.DownloadManager`. `SignUtils.clearConfig` is the old way to wipe stored config, and `SysUtils.clearAllCache` is what I want here. There is also a call on `com.blankj.utilcode.util.n_2`, whose purpose is unclear from its name.

I am mapping each call onto the existing equivalent rather than adding adapter methods back into the popup or dialog. The replacements already exist, and the behaviour they express is the same: no outside dismiss, set URL, notify on complete. In the two popup blocks, `setOutSideDismiss(false)` already sits one or two lines above, so the replacement just repeats it. That is redundant but harmless, and I keep each block's intent visible. For the `n_2.q(...)` call I use `FileUtils.isFileExists` on the same file. Its return value is discarded, so it changes nothing about control flow. Installing still goes through `AppUtils.installApp` with a path built from `DownloadManager.getInstance().getDownloadDir()`.

A few points need checking alongside this. `SysUtils` has to be importable from this file, and I still need to confirm that import exists. I also need to confirm `DownloadManager.getInstance().getDownloadDir()` returns the same kind of directory value the `File` constructor accepted before. `SysUtils.clearAllCache` should clear what the old helper cleared, or at least the cached configuration the `clearConfig` flag is meant to reset. The `downloadInfo != null` guard stays as it is. The config clearing still runs even when `downloadInfo` is null, as it did before.

A test should pin down three things. For a forced update, the popup cannot be dismissed by back-press or outside touch, and the cancel button is gone. With `clearConfig == 1`, both the dialog path and the popup download path call `SysUtils.clearAllCache` on completion. The install attempt uses a file under the `DownloadManager` download directory with the reported file name. A plain build of the module is the first check, since the current calls are what break it.